The mission-center snackbar calls Snackbar methods by short, unclear names (H, t, D, p, V) instead of the public API. This breaks as soon as the snackbar library is built against its normal public surface. The snackbar should behave exactly as it does now: shown for 5000 ms, anchored where one is provided, red dots cleared on any dismissal, and the close button reporting a click and dismissing. It just needs to use the real Snackbar methods.

Right now the utility builds a Snackbar with Snackbar.make(rootView, message, 5000). It gets the view through D(), attaches the dismissal callback through p(), and shows the bar with V(). The close handler reports the click, then calls t() only if H() is true. Those names are unclear and do not match the Snackbar API that the rest of the code, such as setAnchorView and Snackbar.Callback, already uses. The mapping follows from how each call is used: the view gets padding and a null background, so D is getView. The callback takes a Snackbar.Callback, so p is addCallback. The close path guards a dismissal on visibility, so H and t are isShown and dismiss. V is the final call after the anchor is set, so it is show. I keep every argument, the order of calls, and the unconditional reportClick before the visibility check.

Other call sites in the project probably use the same short names and still need a look. A test should check that closing reports a click every time but dismisses only a shown bar, that onDismissed still clears the red dots, and that the anchor view is applied before show.